The prayer-time edit screen uses misleading names. Its injected alarm dependency is called `alarmManger`, which is misspelled and suggests the platform AlarmManager when it is really a `PrayerAlarm`. The method that runs after saving is called `getPrayerTime`, but it fetches nothing: it reschedules the prayer alarms. Please rename both so they say what they are and do, with no change in behaviour, so that readers are not misled when working on alarm scheduling.

Today `EditPrayerFragment` has an `@Inject lateinit var alarmManger: PrayerAlarm`. When the save flow emits true, it shows the saved toast and calls `getPrayerTime()`. That method starts a coroutine in `lifecycleScope` on `Dispatchers.IO` and calls `buildAlarm()`. Nothing is returned and no time is read, so "get" is wrong. "alarmManger" is a typo that also suggests the system alarm service. I'll rename the field to `prayerAlarm`, after its type, and the method to `rescheduleAlarms()`, which matches the comment already above it. The launch scope, dispatcher and `skipStale` handling stay exactly as they are.

Because the field is injected, renaming it also changes the members injector. Its provider field, constructor and `create` parameters become `prayerAlarmProvider`. The static setter becomes `injectPrayerAlarm` and assigns `instance.prayerAlarm`, and its comments need the new name too. This file is generated from the annotated field, so the annotation processor should produce matching code on the next build. I'll keep the checked-in copy consistent with it, or it won't compile against the renamed field. Anything else that calls `injectAlarmManger` directly probably needs a search. This is a pure rename, so there is no behaviour to pin down beyond a clean build and a check that saving still reschedules the alarms.